The beer mod's crafting recipes have no test coverage for their actual layouts. The existing tests check that things are registered, such as grass seeds and chest loot, but nothing checks which ingredient sits in which cell of the crafting grid. A mistake in a shaped recipe, such as a wrong character mapping, a shifted row or a lost empty slot, would go unnoticed. I want a test that fixes the exact 3×3 grids for the beer crate, gold powder and beer recipes, and their single-item output, so those layouts stay as intended.

The test class already checks registrations by reading the recorded state of the stubbed Forge and Minecraft classes. It reads MinecraftForge.grassSeeds, for example, and asserts on the item and weight. GameRegistry probably records recipes the same way, as a list of entries with an output ItemStack and a 3×3 grid of ItemStacks in which empty cells are null. I should confirm that the fields are named `recipes`, `output` and `grid`, and that `field_77994_a` holds the stack size.

I want a small helper that takes an output item, finds the one recipe that produces it, asserts that it yields exactly one item, and turns the grid into plain items, keeping null for empty cells. Then assertArrayEquals can compare the whole grid in a single readable literal. Comparing items is better than comparing ItemStacks because stacks probably lack a useful equals. I'm taking the first match by output. If a second recipe for the same output shows up later, the helper will check only the first one it finds, so it needs revisiting then.

The cases should cover different shapes. The beer crate is a full grid with planks (Blocks.field_150344_f) in the outer columns and normal beer down the middle. Gold powder has nulls in the corners, which checks that empty slots stay empty instead of shifting. Beer uses a different ingredient in each row and down the middle column, which would catch a transposed or misread pattern. Beyond the assertArrayEquals import, the test needs Blocks and Items imports. No production code has to change.